After a recruitment is saved, the screen it redirects to does not reliably honour the return URL that was passed in with the request's URL parameters. The screen can fall back to the recruitment list form instead of going back to where the user came from. The save should send the user back to the originating page whenever one was supplied. The same URL parameters should also decide administrator mode consistently within one save.

In the save path of Wbs1RecruitmentWCB, the WbsUrlParam is read from tokenContext.map twice. The first read happens only in the non-application branch, as modeParam, to decide whether the operation mode is administrator. The second read happens after dtsSessionSite.commit() and after XwebUtil.removeTokenContext(wcbArg, tokenContext). Its url field is handed to XwebUtil.getPreUrl as the fallback return address. Removing the token context probably clears or detaches that map, so the later lookup can come back null. When it does, the caller's url is lost and preUrl falls through to the relative path for Wbs1RecruitmentListWCB.Method.form.

I'll read urlParam once, right after the early-return checks and before submitMode is parsed. The administrator check and the preUrl computation will both use that single value. Simply moving the second read above removeTokenContext would also work. Hoisting it higher, though, removes the duplicate lookup and guarantees both decisions see the same parameters. The null checks stay as they are, so a request with no WbsUrlParam still treats the user as non-administrator and still passes a null url to getPreUrl. I'd still like to confirm what removeTokenContext actually does to the map. A test should save a recruitment with a WbsUrlParam carrying a url and assert the redirect targets that url, not the list form. It should also check that administrator mode still applies the judgement fields.